The amount-selection adapter, which serves both the mobile recharge amounts and the redeem-points offers, is built on a base class with an unclear name and overrides single-letter methods such as d, c, l and m. That makes it hard to read and hard to check against the standard RecyclerView contract. It also writes binding fields by names that no longer match the binding classes. I want it to be an ordinary RecyclerView adapter with the standard callback names and the current binding field names. Both lists must bind and behave exactly as they do today.

Today the adapter extends j1_2 and overrides four members. d returns -1 as the item id. c returns the item count, switched on $r8$classId. l binds a holder of type l2_2. m creates a holder from a RecyclerView parent. In bind case 0, the code casts to ItemViewHolder and converts FavPack.getAmount() to a string. It stores that string on MobileRechargeBinding6, ORs bit 1 into the dirty flags inside a synchronized block, then calls r(12) and X(). Case 1 does the same for an OfferModel on RedeemPointsItemBinding, with bit 1 and r(128). The behaviour is fine. The trouble is the vocabulary. A reader has to guess that c means the count and l means bind, and the field names mAmount, mOffer and mDirtyFlags no longer match the names the binding classes use.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder. I could keep j1_2 and just add comments, but that leaves the mapping to the framework implicit, and the sibling adapters (InboxAdapter, OffersAdapter2, BillPaymentAdapter) are moving to the same standard names. Keeping this one on j1_2 would leave the package split between two styles.

The one real signature change is in onCreateViewHolder. The standard override takes a ViewGroup parent, not a RecyclerView. I still pass that parent to j8.j_2.i as both the parent argument and the first argument. I need to check that j8.j_2.i accepts a ViewGroup there; if it is typed on RecyclerView, this override won't compile. On the binding side, the fields become selectedAmount, offerModel and dirtyFlags. Those names have to exist on MobileRechargeBinding6 and RedeemPointsItemBinding, so the binding classes probably change alongside this, and I should confirm it.

Most of the body stays the same on purpose. getItemId still returns -1L, and the count switch keeps its shape. The dirty bit stays 1L for both lists, the notify ids stay 12 and 128, and X() still follows each one. Flag-setting remains inside the same synchronized block, with the assignment just before it. The class-id dispatch also stays: case 0 casts the holder to ItemViewHolder and case 1 to RechargeHistoryViewHolder. A mismatched holder therefore still throws ClassCastException, as the existing comment warns. viewType remains unread when creating views.

A test should pin down the following. For class 0, getItemCount equals the list size. Binding position n sets selectedAmount to String.valueOf of that FavPack's amount and sets bit 1 in dirtyFlags. For class 1, binding stores the exact OfferModel instance in offerModel and also sets bit 1. getItemId returns -1 for any position. onCreateViewHolder, given a plain ViewGroup parent, returns a holder of the right type for each class id.